Users who forget their password have no way to set a new one after verifying by SMS, and logged-in users cannot change the phone number they log in with. The user API layer needs both server calls so the reset-password and change-phone screens can work.

UserBo today exposes static helpers that each build an HttpParams, fill in the fields the server expects, and post through GeekHttp.getHttp() with request id 0. The code-checking helper, for example, sends checkCode with the mobile number. There is nothing for resetting a password or switching the bound mobile, so the new reset and change-phone activities have no call to make. I'll add two more static helpers in the same style rather than posting from the activities directly. That keeps endpoints and parameter names in one place and lets callers keep passing an OnResponseListener such as NewResultCallBack.

The password reset sends mobile, checkCode and password with no accessToken, since a user who forgot their password is probably not logged in. The mobile change sends accessToken together with the new mobile and its checkCode, because it acts on the current account. The SMS code is fetched earlier through gainCode, so these calls just pass it along for the server to validate. A test should check that each helper posts to its own endpoint with exactly these parameter keys.